The activity-label lookup (the place name a tracked activity is saved under) is buried in a catch-all wrapper class. Callers have to build that wrapper with the activity API under one numeric tag, and a runtime cast makes it work. It should be a small standalone piece that takes the API directly, with the same results, timeout handling and failure cases.

Today TaggedWrapper has a constructor that takes an ActivityApi, sets tag 19 and stores the API in the untyped `value`. fetchLocationLabel casts `value` back to ActivityApi and builds an ActivityLabelRequest with longitude first, then latitude. With a null timeout it calls activityLabel directly. Otherwise it wraps the call in withTimeoutOrNull(timeout.duration) and throws on timeout. A blank label also throws. Everything, including errors from getOrThrow, ends up in a Result. The only link between the tag and the method is that cast, so misuse shows up only at runtime.

I'll move the method into its own class that holds the API as a typed field, takes a plain Duration, and keeps the logic and messages unchanged. It will also drop the tag-19 constructor. The request's coordinate field is probably a list of positions, so the single point goes in as a one-point list; I still need to confirm that shape. Every caller that builds the wrapper from the API has to switch over, and any dispatch elsewhere on tag 19 needs a look. Tests should pin longitude-before-latitude order, the direct path when there is no timeout, the timeout failure message, the blank-label failure, and API errors coming back as Result.failure.